The conversation screen picks the wrong row layout for several message types. Card-type messages (types 6 and 31) show as user cards, game-style messages (7, 12, 13) show as expression stickers, expressions (8) show as posts, and user cards (10), posts (32) and maps (33) are also misrendered. Each of these message types needs to be drawn with the row that matches its content, so users see the right bubble for each one.

The row-class lookup in ConversationFragment is a switch on the message type that returns a received or sent row class. For a group of types, the row it returns does not match what the message carries. Type 6/31 returns UserCardRow, 7/12/13 returns ExpressionRow, 8 returns PostRow, 10 returns MapRow, 32 returns ShareTagRow and 33 returns GameRow. The type numbers and the received/sent split are fine. Only the row class paired with each case is wrong, which probably comes from a mapping that was shuffled when types were added.

I'm keeping the fix to reassigning classes inside the existing cases. The new mapping is 6/31 to ShareTagRow, 7/12/13 to GameRow, 8 to ExpressionRow, 10 to UserCardRow, 32 to PostRow and 33 to MapRow. I'm not renumbering anything, since the numbers are probably shared with the server and stored messages. Cases 9/19, 15, 22 and the JSON-driven type 35 keep their current classes. I also want to check the other places that switch on the same type codes, such as click handlers, copy/forward menus and the text preview in the conversation list. If those use the old wrong pairing, this fix would leave them out of step with the rows.

A test should pin down the full table. For each of 6, 31, 7, 12, 13, 8, 10, 32 and 33, it should assert the exact received class and sent class, so another shuffle fails loudly. It should also assert that 9/19 still give PromptRowChat and that 22 still gives InputingRow.